Platform cookies are not actually kept per company. Lookups and saves match on platform alone, so one company's platform session can be reused for, or overwritten by, another. The registration flow also misses the "no company yet" case when only an unnamed temporary id exists. Each company should use only its own platform cookie, and the registration login test should reflect that.

In PlatformCookieUtils, save and the lookup both compare cookie1.platform + company.id with platform + company.id. The same id is appended on both sides, so in effect they match on platform only. On update, save also writes comId as platform + company.id, which is not a clean company id. I want both paths to match on platform and on comId equal to the current company id, and to store the bare id. The GF50 fallback to GF42_V1 needs the same per-company condition. In LoginInitActivity, the pre-registration check tests CompanyUtils.get() == null. If get() returns an unnamed temporary company instead of null, that check probably never fires, so I want to treat an empty name as "no company yet".

The test then has to reflect the real flow. After registration, the new company's cookie is no longer picked up from the temporary company's cookie. So the test must give the backend a platform account for the newly registered company before logging in as "newcomer". I look up that company's id by name in backend.db and add a platformAccounts entry, parsed with JsonParser. The test should pin down that the outfalls still show the platform's reading once that per-company account exists.